In DialoguesByCategoryActivity, the local variables that hold the background service-call tasks have unclear names. One is "Async", capitalised like a type. The others are "putASync", even though these calls fetch dialogues and put nothing. Anyone reading the category-loading and paging code has to stop and work out what each variable is. The wanted outcome is local names that say which task each one holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity starts three background tasks. One is an AllDialoguesCategoryServiceCallTask, which loads the category list. The other two are DialoguesByCategoryServiceCallTask instances, one for the load-more path and one for the first-page path. In each case the code builds the task, sets its delegate to this, and calls execute. The category task is held in a local named "Async", which looks like a class name and says nothing about what it fetches. Both dialogue tasks are held in "putASync". That name probably came from copying an unrelated PUT call, and it is misleading here because these are reads.

I am renaming the three locals to categoryTask and dialoguesTask. Each variable is scoped to its own block and used only for the delegate assignment and the execute call, so the rename is purely local. It does not touch the constructor arguments: categoryName, Constant.DATA_LIMIT, offset, and the final tag of 2 for load-more or 1 for first page. It also does not touch the surrounding logic: showing or hiding loadingFooter, and clearing the dialogueList adapter while a request is in flight. The existing comments about those tags and the adapter clearing still read correctly.

I considered pulling the create-assign-execute sequence into a small helper, since it repeats. That would change structure rather than just naming, so I am keeping this change to renames. No other file refers to these locals. Because behaviour does not change, no new test is needed. The only check is that the activity compiles and that category loading, first-page loads and paging behave as before.